If I turn on the focus point (crosshair) before the VR scene finishes setting up, it stays hidden: scene setup always starts it invisible. The scene should honour the setting made earlier. Also, the renderer should not start out treating any object as already focused.

During scene setup the renderer creates mFocusPoint, positions it at (0, 0, -6), adds it to the current scene and then calls setVisible(false) without condition. The isShowFocusPoint field can be set before that point, but the hard-coded false overwrites it, so the crosshair only shows if the flag is toggled again after setup. I make the initial visibility follow isShowFocusPoint. I prefer this to reapplying the flag elsewhere later, because setup is the one place where the point is created. Its default is false, so nothing changes for callers who never enable it.

curObject currently defaults to 0. It probably holds the index of the object under the gaze, and 0 is likely a valid index, so at start the first object may look focused. Starting it at -1 means "nothing focused". I still need to check that every reader of curObject copes with -1, for example as an array index. A test should enable the focus point before setup, confirm it is visible afterwards, and confirm no object is treated as focused at startup.